The server's moxibustion data file listing (res/getAijiuDataUrl.php) gets its own item class in com.other.utils. That class copies the app's CheckFileItem fields and parsing instead of being one. So it cannot be passed where the app expects a CheckFileItem, and the two can drift apart. It should be usable as the app's check-file item, with identical parsing.

JacuCheckFileItem declares its own name, version, intro, refresh_time, down_url and fsize. Its build reads each one with getString or getLong, so a missing key throws JSONException. The class comment already says these are the fields of the app's CheckFileItem. The type is a parallel copy, unrelated to com.welnenix.yangsheng.util.CheckFileItem. I make it extend CheckFileItem and drop the duplicated fields. Then any code taking a CheckFileItem can accept it.

For parsing, I hand the work to CheckFileItem.build. I could rewrite the getString calls against the inherited fields, but that keeps two parsers that can diverge. Delegating means required-field behaviour follows the app's parser. I still need to check that CheckFileItem.build throws on missing keys the same way, and that the fields are accessible from this package. Since build returns a base instance, I copy its fields into a new subclass instance. A test should parse a complete JSON object, check all six fields and that the result is a CheckFileItem, and check a missing field still throws.